GiftCodeResultListener tells the gift-code dialog whether to show or hide its tip by passing raw hex numbers (0x00 and 0x04) to showTip. Readers cannot tell these mean visible and invisible. The calls should say their intent plainly, and dialog behaviour should stay the same.

When a gift-code redemption fails, the listener forwards the failure to the outer listener. If the dialog exists and is showing, it calls showTip with 0x00 and the message. On success it calls showTip with 0x04 and an empty string. Those numbers match Android's View.VISIBLE and View.INVISIBLE, so the first argument is probably a visibility value that the dialog applies to its tip view. I should check showTip to confirm that before relying on it. The fix is to import android.view.View and pass the named constants. I prefer this over adding local constants, because the framework names already carry the meaning and will match whatever the dialog does with them.

The values stay the same, so runtime behaviour does not change. The null and isShowing guards stay as they are. A test only needs to check that showTip receives View.VISIBLE with the error message on failure and View.INVISIBLE with an empty string on success. GiftCodeSubmitter's renaming to hykbId and giftCode is a separate readability cleanup.